When stored density-calculator logs are resent and a resend fails again, the failed URL is appended once more to the same failed-log list being replayed. The list keeps growing with duplicates and the replay may never finish. A failed resend should not re-queue its entry.

The replay method walks appDelegate.getArrayDensidadeLogFailed() with an index loop that checks size() on every pass and calls parseJSon for each stored URL. When a request fails, the failure path swaps "atrasado=N" for "atrasado=Y" and always appends the result to that same list. So a retry that fails adds a new entry behind the cursor, the loop then reaches it, and against a persistently failing server this can repeat without end while duplicates pile up. I will use the logFailed field to mark that a replay is running and guard the append with !logFailed, then set logFailed back to false once the loop ends so that normal sends still record their failures. Guarding the append seems simpler than copying the list or deduplicating it.

I still need to check that logFailed is set to true before the loop starts. If parseJSon completes asynchronously, a failure could arrive after the flag is reset, so that path needs a look too. A test should show that replaying with an always-failing endpoint leaves the list size unchanged and the loop ends, and that a fresh send failing afterwards is still added.